Our fragments and helpers open SharedPreferences with a bare numeric mode of 0. A reader has to know that 0 means private, and some spots carry a comment to say so. We want every call to state the private mode by its named constant so the intent is obvious at a glance.

In SingolaRSDFragment, the "settings" preferences are opened with getSharedPreferences("settings", 0). The stored "language" value is then read, falling back to the upper-cased device language. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same preference files ("settings", "json", "ticket", "loginJson", "notifiche_icone") stay the same. Only readability improves.

I could add a shared helper or a constant of our own. That would be wider than needed, though, because the platform constant already says exactly what we mean. This file uses Context only through mContext and does not import android.content.Context, so it needs that import. Other fragments need the same change, and some of them gain the import too. In EsteroOperatorDetailFragment, the comment explaining that mode 0 is private becomes redundant and should be trimmed. The one in EsteroEsteroDetailFragment still mentions "mode 0" and probably deserves a look as well. No behaviour changes, so a test would only need to confirm that stored values are still read from the same files after upgrade.